When the screen text is dumped, every TextView with empty text but a hint prints as "[hint]". Plain labels that happen to carry a hint are wrongly shown as if they were input fields. Only real input fields should appear as their bracketed hint; other empty text views should print nothing.

The method walks the view tree and appends each TextView's visible text to `out`, one line each. When the text is empty, it falls back to the hint wrapped in brackets for any TextView. It produces an empty string only when the hint is null, and `shown` is appended only when non-empty. So the bracket form is meant to mark an input field, but it is applied to every TextView. EditText is a subclass of TextView, so checking for it is the natural way to tell the two apart without touching the traversal.

I will make the fallback depend on `text instanceof EditText`. An EditText shows "[hint]", or "[]" when it has no hint, so an empty field still appears. Any other empty TextView gives "". This needs an import of android.widget.EditText. A test should check that an empty EditText with and without a hint, and an empty plain TextView with a hint, each produce the expected output.